Several view-binding classes import types they never use: widget classes such as AppCompatTextView, LinearLayoutCompat and Toolbar, plus LottieAnimationView, MutableLiveData and others. These leftover imports clutter the files, draw compiler or lint warnings, and hide the real dependencies. Each file should import only what it uses.

This binding class imports AppCompatTextView, LinearLayoutCompat, Toolbar, MutableLiveData and LottieAnimationView. I need to confirm with a search of the file body that none of them appears, in a field type, a cast, a ViewBindings.findChildViewById call or a generic argument. The imports that are clearly in use stay: AppCompatButton, AppCompatImageView, ConstraintLayout, RecyclerView, ViewBinding, ViewBindings, ViewPager2, WormDotsIndicator and the measurement classes. Dropping the unused ones changes no behaviour. The one risk is a name that is only referenced by simple name somewhere I skim past, and the compiler will catch that.

The same cleanup applies to the sibling binding and activity classes. Each has its own unused set, such as LinearProgressIndicator, ArrayList, or extra ConstraintLayout and AppCompatImageView imports, so I check each file on its own rather than applying one list to all. I'm not adding a wildcard import or a lint suppression, because that would hide the dependencies again. There is no runtime behaviour to test. A clean compile of the module is the check that matters.